In the contact group row, the spacing passed to ComposeDivider.render is built as a plain DpValue. So the 8dp gap is not applied as an arrangement between the row's children, and the group row items lay out with the wrong spacing. The row should space its children 8dp apart using the proper spaced-arrangement type.

Right now the non-skipping branch builds a DpSpacer with byte 1 and wraps it with 8.0f in a DpValue. It passes that as the second argument of ComposeDivider.render, together with the remembered GroupRowContent callback. Judging by the slot and the spacer inside it, this parameter expects an arrangement that spaces children, not a bare dp value. So the row probably ignores or misreads the gap. The right fix is to build a SpacedArrangement from the same 8.0f and dpSpacer. That keeps the amount and spacer mode and only changes the wrapper type. I don't want to adjust padding inside GroupRowContent instead, because that would hide the real type mismatch.

The other render arguments stay as they are: the nulls, zeros, the 621674350 key, the 1572912 flags and 61. I still need to confirm that SpacedArrangement exists with a (float, DpSpacer) constructor and that the render signature accepts it. A test should pin down an 8dp gap between adjacent children in the group row.